In the anvil place and break handlers, the block's Location is held in a variable named `b`. That reads like a Block, not a Location. Anyone reading the code that builds the "world,x,y,z" key strings has to check the type to follow it. The variable should get a name that matches what it holds. Behavior must stay exactly the same, including the stored string format.

In both the BlockPlaceEvent handler and onAnvilBreak, the code gets the block's Location and stores it in a variable called `b`. It then builds a string from `b.getWorld().getName()`, `b.getX()`, `b.getY()` and `b.getZ()`, joined by commas. The place handler adds that string to the "Anvils-Block" list in cfg and saves the file. The break handler builds the same format into `blocklocparse`. The letter `b` suggests a Block, and both handlers also work with real blocks through `e.getBlockPlaced()` and `e.getBlock()`. That makes it easy to misread which object is meant.

I'll rename the local to `l` in both places so the two handlers stay consistent. A longer name like `location` was an option, but `l` keeps the concatenation lines short and is clear enough in such a small scope. This is a pure rename, so the argument order and the getters used must not change. The string format has to stay exactly the same, or anvils already saved in Anvils.yml would stop matching on break. No other code should depend on a local variable name. A check should confirm that placing and then breaking a named anvil still writes and matches the same "world,x,y,z" entry.